The event emitter and listener shared by all the video effects screens are named as if they belonged only to video filters. They also carry virtual background selections, avatar apply and remove events, and the create-avatar request. The misleading name confuses anyone reading the 3D avatar, virtual background and filter code. I want a name that reflects the whole video effects feature, with no change in behaviour.

Right now Zm3DAvatarViewModel takes a VideoFilterEventEmitter and implements VideoFilterEventListener, as do ZmVirtualBackgroundViewModel and ZmVideoFilterViewModel, and its Factory takes the same emitter. The listener interface itself declares onItemSelected for VirtualBackgroundItem next to the filter callbacks. Its comment already describes changes from all the effects' use cases, including avatars and the create-avatar screen. So the name is simply too narrow. Widening the type's meaning through comments alone would leave every signature still saying "filter". A rename that matches the existing VideoEffectsCallbackSource and VideoEffectsCallbackListener naming reads more consistently.

This is a pure rename with no logic changes. The interface and the emitter class both move to the new name, and every consumer updates its imports, constructor parameter types and supertypes. That covers the three view models and their factories, the use cases (AvatarUseCase, CusAvatarUseCase, VideoFilterUseCase, VirtualBackgroundUseCase) and ZmVideoEffectsDiContainer, which constructs the single shared emitter. Any remaining references elsewhere in the project, such as tests or keep rules, still need a search. The existing behaviour tests should pass unchanged. The main check is that everything compiles and that one shared emitter instance still reaches every view model.